The pie chart's rotation animator never tells its registered listener when a rotation animation starts or finishes. It only checks that a listener exists. Callers that react to those moments, for example to update UI once the chart stops rotating, never get notified, so that should be fixed.

PieRotationAnimator handles its own Animator callbacks. In onAnimationStart it calls Objects.requireNonNull(listener) and throws the result away. In onAnimationEnd it snaps the chart with setChartRotation((int)targetAngle, false) and then does the same null check. The check fails loudly when no listener is set, but nothing is ever delivered to the listener. The fix is to chain the notification onto the check: onAnimationStarted() when the animation starts, and onAnimationFinished() at the end. That keeps the fail-fast behaviour and adds the missing callback, with no separate null branch.

On the end path, the finished callback should fire after the final rotation is applied, so listeners see the chart at its resting angle. The comment notes that Android also calls onAnimationEnd after cancel(). A cancelled rotation will therefore report finished too. That is probably acceptable, but I should check whether onAnimationCancel does anything of its own. A test should verify that the listener receives exactly one start and one finish per animation, including the cancel case, and that the chart rotation is already the truncated target when the finish callback fires.